The orders list adapter calls methods with short, unclear names where it inflates its row bindings, reads a holder's view type, and hands the root view to each view holder. These don't match the documented data binding and RecyclerView APIs, so the adapter is hard to read and review, and it probably doesn't build cleanly against the libraries the project declares. I want the adapter to use the standard public method names for these calls, with no change in behaviour. The live-order, header, footer and empty rows should inflate and bind exactly as they do today.

Right now `onCreateViewHolder` switches on `viewType`. It inflates one of four layouts: `item_live_orders`, `item_orders_header`, `item_live_orders_footer`, or `item_drawer_empty_view` in the default branch. Each one goes through `android.a.e.a(inflater, layoutId, parent, false)`. `onBindViewHolder` switches on `viewHolder.h()` to send header, order and footer rows to their bind methods. As the comment says, any other value leaves the row as inflated, and that is how the empty view appears. The four holder classes each call `super(binding.d())`. None of those names says what it does, so the file can only be understood by matching argument shapes against the library APIs.

The shapes line up clearly. `android.a.e.a` takes an inflater, a layout id, a parent and an attach flag, and returns a generated binding. That is `DataBindingUtil.inflate`. `binding.d()` is passed to the `RecyclerView.ViewHolder` constructor, which needs the item's root view, so it is `getRoot()`. `viewHolder.h()` drives a switch on the `TYPE_*` constants, so it has to be `getItemViewType()`. I need to be careful with that one. A holder also exposes adapter and layout positions. If I picked a position getter by mistake, the code would still compile, but rows would silently route to the wrong bind method. The switch compares against view-type constants, so item view type is the only reading that fits.

I'll write `android.databinding.DataBindingUtil.inflate` fully qualified rather than adding an import. The file already names `in.truce.trucelite.databinding.*Binding` types inline in these branches, so staying inline keeps the edit small and consistent. The sibling adapters get the same treatment, so the pattern stays uniform across them. The `false` attach flag has to stay as it is, because RecyclerView attaches the holder's view itself. The default branch must keep producing an `EmptyViewHolder` that is never bound, and the switch in `onBindViewHolder` must still fall through for it.

This isn't isolated. The same style of names shows up across the codebase. `OrderStatusAdapter` and `CartAdapter` have the same inflate call. `CartAdapter` also uses `holder.e()` in places that are clearly adapter positions, along with notify calls. Fragments use `h()` for the activity and `a(toolbar)` for the support action bar. Picasso and Firebase Remote Config calls need their real names too. Those all move together, and any other file using these forms still needs a look so the project builds as a whole. Imports that reference the unclear packages have to go along with them.

For testing, a Robolectric or instrumented test of this adapter should check four things. First, each `viewType` (`TYPE_LIVE_ORDERS`, `TYPE_HEADER`, `TYPE_FOOTER`, and an unknown value) yields the matching holder class. Second, each holder's `itemView` is the same object as its binding's root. Third, binding a header or footer holder goes through the header or footer path. Fourth, binding an empty holder leaves its views unchanged. That pins down the one real risk, which is mapping `h()` to the wrong accessor.